When the server reports an invalid session, the forced logout is meant to drop the user on a fresh Login screen with nothing behind it. That does not reliably happen today, so old screens can linger in the back stack. The logout should always open Login as the root of a clean task.

When the server's response means the session is no longer valid, InquiryInsurances resets the "userid" and "credit" preferences and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing task is not cleared, so earlier screens can stay behind Login and Back can return to them after logout. The fix is to also set FLAG_ACTIVITY_NEW_TASK on that intent. I prefer this to calling finish(), which only closes the current activity, or finishAffinity().

The same logout block is copied into many activities and fragments: frg_vod_bill, ChargeOrangeAhsnNas, MachineCharge, AirChargeTotal, PayUpDown, OneCardPay and others. All of them get the same one-flag change, and I still need to search for any other place that starts Login this way. A test should press Back right after the forced logout and check that the app leaves rather than showing a previous screen.